KML coordinates are only read correctly when each tuple sits on its own line. Files that put several tuples on one line, separated by spaces or tabs, are valid KML but parse wrongly. A malformed tuple should also stop the parse cleanly, keeping what was read before it.

Right now parseCoords splits the coordinates text on newlines only, so "1,2,0 3,4,0\t5,6" reaches the comma split as a single tuple. Its fields then come out as things like "0 3", and parsing them as numbers probably throws. I doubt parseXML catches that, since it only catches the URL and I/O errors, so it is worth checking whether the NumberFormatException currently escapes. The fix is to split on any run of whitespace. A leading separator still yields an empty first string, which the existing skip in the loop already handles. Java's split drops trailing empties.

For bad input, I catch NumberFormatException and ArrayIndexOutOfBoundsException in parseXML, log them, and return kmlHandler.kml as built so far. I am not skipping each bad tuple, because silently patching a broken line could hide corrupt data. The test should put three tuples on one line, joined by a space and a tab, in one placemark and check the second and third points. It should then add a second placemark whose "9" tuple has no comma. The result should be exactly one polyline, since the bad tuple probably aborts the parse before the second polyline is added.